The cache data source factory calls members by cryptic, unclear names: a one-letter method on the data spec when attaching the bearer header, and Timber.a in the cache event listener. Nobody can tell what these calls do. They should read as the real library APIs, so maintainers can follow the authorization and logging behaviour.

Right now the transform in CacheDataSourceFactory calls dataSpec.g with the Authorization map, and only when authEnabled is true and authToken is non-null. The CacheDataSource.EventListener reports onCachedBytesRead and onCacheIgnored through Timber.a. These names say nothing about intent. The same cleanup is happening in other files: the interceptor moves to okhttp3 names, and Timber.a/Timber.c become d/e. So here I rename g to withAdditionalHeaders and a to d. That is the data spec's header-merging call and Timber's debug level, and it matches the debug level the sibling files use for Timber.a.

The condition and the return of dataSpec stay untouched. Since withAdditionalHeaders probably returns a new DataSpec, the expression's result may still be dropped, and I need to check that separately rather than fold it into this rename. The onCacheIgnored message still says "onCachedBytesRead" and stays as it is. A test should pin down that a token-enabled request carries the bearer header and that a request without a token goes through unchanged.